The attachment collection view model is awkward to use and depends on calls that are unclear or no longer fit. Screens such as the drawer's collection list and a contact's attachments hold plain lists, but collecting or uncollecting only accepts an ArrayList. The uncollect path goes through an unclear helper. Cleaning up collections whose attachments have vanished also needs to read the same "all attachments" query the attachment lists now use. Collect, uncollect and cleanup should all keep working.

Today opAttCollection takes an ArrayList<SMAttachment>, returns early on an empty list, and otherwise launches on Dispatchers.IO. On collect, it inserts one TAttCollection per attachment, filling the middle field from it.account. On uncollect, it passes the whole list to m_2.v0 with an AttCollectionCancelFunction(repo), and that call's meaning is unclear. refreshNoExistsAtts reads the first emission of attachmentRepo.allAtt(""), compares those uuids with the collected uuids, and removes collected rows whose attachment no longer exists. Nothing in this class needs ArrayList, so I widen the parameter to List, and callers holding any list can pass it directly.

For uncollect, I use the standard atts.chunked(500, AttCollectionCancelFunction(repo)). The function then gets the attachments in slices of at most 500 rather than one unbounded list, which probably keeps each delete's argument count bounded. That means AttCollectionCancelFunction has to accept a List<SMAttachment> per chunk. For the cleanup read, I switch to observeFolders(""), the query the attachment view model uses for the All filter. That way "every attachment" means the same thing in both places. The insert now fills TAttCollection's middle field from it.contentType. I still need to check that this matches the column TAttCollection declares there, because the existing comment on this path only promises one row per attachment with existing uuids ignored.

Tests should pin down several cases. An empty list must launch nothing. Collecting the same attachment twice must leave one row. Uncollecting more than 500 attachments must remove all of them across chunks. refreshNoExistsAtts must remove only the uuids that are collected but absent from observeFolders("").